Six countdown adapters each repeat the same expression for the server's current time: the given time plus the time elapsed since, capped at the item's end date. The rule should be defined once and shared, so the adapters cannot drift apart.

Right now DutyFreeAdapter, HomeGrouponAdapter, HomeDutyFreeAdapter, GrouponAdapter and the two Flagship adapters each compute the current time the same way. They take the stored server time, add SystemClock.elapsedRealtime() minus the moment that time was received, and take Math.min with the end date. Each copy carries its own comment saying that a row bound after its end date shows the end. If someone changes the cap or the clock source in one place and not the others, the countdowns will disagree. I'll move the expression into a static helper in Utils, beside formatTimeDifference, and have it take the server time, the time it was given and the end date. Putting it on the model classes would not work, because the groupon and duty-free beans differ.

Behaviour must stay exactly the same, including the cap. Utils needs to import SystemClock. Each adapter's now-stale comment goes, and I should check whether any adapter still uses SystemClock after this; if not, its import can probably be dropped. A test should pin two cases. Before the end date, the helper returns serverTime plus the elapsed time. When the elapsed time runs past endDate, it returns exactly endDate, so formatTimeDifference sees no time left.